After tapping Finish Now on a production row, the row's owned count stays stale even though the unit's amount has already gone up (for example, the Power Plant reaches 2). The list should show the current owned count once production completes, so players see what they actually own.

Right now getView fills the ownedValue text from unit.getAmount() near the top of the try block, before the production-progress handling that decides whether progressContainer is visible. Probably that progress handling can also complete pending production and bump the unit's amount. If so, the count is read too early, and the row shows the old number until it is redrawn again. I want ownedValue written after the progress section, as the last step in the try, so it reflects whatever amount that section leaves behind. Re-reading the amount in a second place would also work, but a single write at the end is simpler. One thing still needs a look: the catch swallows exceptions and keeps the row as far as it was filled. With the write at the end, an exception anywhere after the name is set now leaves ownedValue unset, where before it would already have been filled.

The test should finish a Power Plant with Finish Now and wait until its amount is 2. It should then read the first child of productionListView and assert that ownedValue reads "2", alongside the existing capacity and war-log checks.